Opening a service view whose service associations form a cycle makes the node walk recurse until the stack overflows, so the view fails instead of drawing. A pseudowire whose definition is hidden still leaves edges to its ports that point at nothing. Only the root of a service without a target should be drawn as the user shape, not every service node looked up by id. Cyclic services should draw, with each back edge kept once.

Today `addServiceNodes` in `CustomServiceViewProvider` recurses into every associated service with no record of what it has already walked. Its own comment admits that a cycle overflows the stack and that only the Throwable catch in `createView` stops it. I plan to keep the public entry point and add a private overload that carries a visited set, seeded with the parent id. The edge to a child is still added whether or not the child was already visited, so the back edge from vif1 to vi1 shows up. Only the recursion, and the walk of that child's miscellaneous associations, are gated on the first visit. A service reached from two parents therefore gets both edges but is expanded once. A depth cap or catching the overflow would also end the loop, but both would hide the cause and cut off real deep trees. In the same place, `addMiscellaneousAssociatedNodes` currently runs for children that are hidden and never added to the graph, which leaves edges dangling. I will skip it when `isChildHidden` is true.

The root flag is also wired backwards. `provideServiceNode` passes the service id as the root id, so any node fetched that way can come out as a user shape. `provideRootNode` passes no root id, so the real root never does. I will swap which of the two passes the id, and make `createView` call `provideRootNode`. Other callers of `provideServiceNode` probably need a look. The tests should cover four things: the vif1→vi1 edge named "VPLS Instance", no edge from pw1 to the pe2 port, `provideServiceNode("Service::vpls1")` not being a `VUserNode`, and the existing assertions still passing.